In the SNS login screen's view model, two things are wrong. The coroutine that watches the remote config activated state keeps running after the view model is cleared. That can leak work and touch LiveData after the screen is gone. Separately, when validation fails the user sees nothing, because the error is only logged. The collection should stop with the view model, and a validation failure should show the user a network error message.

Right now the remote config observation builds a throwaway CoroutineScope from Dispatchers.Main.immediate, a fresh SupervisorJob() and the exception handler. Nothing keeps a reference to that job. onCleared clears disposables3 and calls super, but it has no handle on that scope, so the collection of getActivatedState() outlives the view model. I'll hold the SupervisorJob in a field and build the scope from it, which keeps the supervisor semantics the comment describes. Then I cancel it in onCleared next to disposables3.clear(). Moving to viewModelScope would also work, but I'm keeping the explicit Main.immediate context and the custom handler the comment relies on, so the change stays small. One edge: once the job is cancelled, any later call that builds a scope on it starts nothing. That's fine after onCleared.

onValidateError only calls AppUtil.logError, so a failed validation is silent. I'll call sendMessageResId(R.string.network_error_message) before logging. Tests should check that after onCleared no more log entries arrive from remote config emissions, and that a validation error fires the message event with that string resource.